The test helper that types into a field finds the first on-screen view whose text or hint matches, then assumes it is an edit field. If a label or button with the same text comes earlier, typing breaks with a cast error. Typing should reach the matching edit field, which the new sharing and account dialog tests need.

Right now `view(root, text)` walks the tree depth-first and returns the first `TextView` whose text or hint equals the string. `type` then casts that result to `EditText`. Buttons and plain labels are `TextView`s too, so a form that shows a caption such as "Username" above a field hinted "Username" probably returns the caption, and the cast throws. The new account forms in the sharing tests are likely to hit this.

I want the search itself to filter by class, so I am making `view` generic over a `Class<T extends TextView>` and using `isInstance`/`cast`. Catching the exception and searching again would be clumsier. The old two-argument `view` delegates with `TextView.class`, so `press`, `click` and the assertions keep their behaviour. `type` asks for `EditText.class`. A miss still returns null and `type` fails on it as before. Matching still checks current text as well as hint, so an edit field already holding that string also counts. The sharing test's typing into dialog fields should pin this down.